On the student worksheets screen, if the chapters or topics response is malformed or its parsing fails, the loading dialog closes and the list stays empty with no explanation. Students should get a visible message saying no chapters or no topics are available.

The chapters handler casts response.opt("QuestionarResult") to String. A missing or non-string value throws there. The catch block only calls DebugLog.logDebug, and the finally block dismisses progressDialog. So the user sees the spinner vanish and nothing else. The topics request has the same shape: its catch only logs, and its finally dismisses the dialog. I want each catch to also tell the user something. The simplest fix is to call the existing showToast helper with the string resources no_chapters_available and no_topics_available. Those resources probably already exist for the normal empty-result path, but I still need to confirm that.

I'm keeping the cast and the finally blocks as they are. The dismiss still runs on every path, and the toast just sits alongside it. I'll update the inline comment so it no longer says the catch only logs. A test should feed each handler a JSON object without QuestionarResult and check two things: the matching toast text appears, and the dialog is dismissed.